The shared callback dispatcher no longer builds. Many of its branches reach into screens through names that do not exist or are private: a paging adapter property, a lazy shared view model, a city callback, lazy navigation args, the turnover view model's first-time flag and last-update getter, the home state accessor, the authorization view model getter, an old receipt-directions import and a collection-copy helper. It also calls library helpers that are not public. I want every branch to compile against the real members of the screens it drives and to keep its current user-visible behaviour.

Today `CallbackDispatcher` is a single `Function1` whose `kind` selects a screen-specific branch. Several branches use names that do not match their targets. The load-state branch reads `pagingAdapter`. The loan city branch goes through `sharedViewModel.value` and `onCitySelected`. The direct debit branch uses `argsLazy.value`. The turnover branch sets `firstTime`, calls `getLastUpdate()` and copies with `CollectionUtils.copyList`. The default home branch calls `homeState()` and `getAuthorizationSharedViewModel()`. Kinds 27 and 28 call `FragmentNavigator.i` and `RoomDatabase.c`, which are not public API. The cause is simply drift between this file and the classes it manipulates, so my fix is to rename each access to the member that actually exists. I am not adding wrapper methods to each screen.

Some targets hold what I need privately. I will widen visibility in those classes instead of adding getters. `LoanCitySelectorDialog.mainLoanHubSharedViewModel` becomes public, and its constructor's `clickListener` is already a `val`. `PermissionDirectDebitFragment.args` becomes public. In `AcceptorProductSearchFragment`, `adapter` and `getProductList` become public. `adapter` is probably what the load-state branch should read. The filter result handler in that fragment also moves to `selected`, `acceptorId`, `selectedMinAmount`/`selectedMaxAmount` and `getProductList(query, sort, filter)`, so the two stay consistent. The receipt directions come from `app.ui.actions.ReceiptToTransactionDetailsDirections`. I alias that import to `ReceiptDetailDirections` so its call sites keep the same name.

Kinds 27 and 28 are different. No public member on `FragmentNavigator` or `RoomDatabase` performs those internal steps, and nothing in the app creates a dispatcher with these kinds. I will keep the casts, so a wrong target still fails loudly, and return `Unit`. Copying library internals into this file would be worse. Before relying on that, I should search the project once more for any construction with kind 27 or 28.

For the receipt branch, I will pass `createReceiptWithDefaults` its four arguments positionally: total amount, account title, description, then `doTime`. The named arguments I had written probably don't match the function's parameter names. With positional arguments the order becomes the contract, so I need to check the order against the function's signature. Otherwise a description could silently land in the title slot.

Order matters in a few branches and must not move. In the city branch, the city is stored on `mainLoanHubSharedViewModel.cityInfo` before `clickListener` runs, and dismiss comes last. In the home branch, the selected account is cleared to null and then set from `viewModel.selectedAccount` before `onReqTermContractCreditClickedAction()`. In the turnover branch, a zero count shows the empty image and sets `isFirstTime` without touching the list. Otherwise items accumulate, and `submitList` must receive a fresh copy (`list.toList()`), not the mutable list itself. Otherwise the list adapter may diff a list against itself and skip updates. A null response still clears the balance text.

First, a test should show that the project compiles. Then it should pin behaviour. An empty adapter after a finished refresh shows "no_result", and a non-empty one hides the empty view. The city selection is visible on the shared view model inside the callback. The list handed to the turnover adapter is a distinct instance with the accumulated items. The last-update text uses `lastUpdate`. The receipt carries amount, title, description and time in their proper fields. The direct debit directions get the account number from `args`.